The home screen activity no longer builds. It imports the media player holder, the program, workout and meditation repositories from short top-level packages that do not match where these classes live in the project. It builds those repositories with DAO arguments that their constructors do not take. Its fragment adapter also overrides a method name that the base class does not declare. I want the home screen to compile against the real classes and to wire its view models the same way the program page and favorites screens now do, so the app builds and home opens again.

Right now HomeActivity imports MediaPlayerHolder, ProgramRepository and WorkoutRepository from a bare `data` package and MeditationRepository from a bare `repository` package. The other screens being fixed alongside this one point to project packages instead. MediaPlayerHolder is in `com.torlano.fizzup.explore`, ProgramRepository is in `com.torlano.fizzup.programpage.cloud`, and MeditationRepository is in `com.torlano.fizzup.model.database`. I'm pointing the imports there. The workout repository this screen needs is MemberSessionSequentialSessionRepository in `com.torlano.fizzup.model.database`. I'll import it under the alias WorkoutRepository so the rest of the file, including the `workoutRepository =` argument to HomeViewModel.Factory, reads the same.

The constructor calls are the second problem. MeditationRepository is given four DAOs today: coachingProgramDao, workoutDao, audioDownloadDao and favoriteDao. Elsewhere it is now built from a single meditation DAO. The program page uses `getMeditationDao()` and the favorites screen uses the `meditationDao` property. On `dbFizzup` I'll use the `meditationDao` property. The workout repository takes the `sessionDao` property, not `workoutDao()`. ProgramRepository is constructed with no arguments, the same as on the program page, so its `programDao()` argument inside DashboardViewModel.Factory goes away. I'm not going to add adapter shims that keep the old multi-DAO signatures. Every caller is moving to the single-DAO form, and keeping both would split how these repositories get their data. I still need to check that `dbFizzup` really exposes `meditationDao` and `sessionDao` as properties and not as methods, because the screens don't agree on which form they use.

Third, the inner fragment adapter declares `override fun containsItemId(itemId: Long)`. The base class probably declares this as `containsItem`, and the override should use that name. This is not a cosmetic fix. The doc comment says this method must agree with getItemId so the adapter can tell which stored fragments are still current after `refreshFragments` gives every position a new time-stamped id. If the name doesn't match, the build fails on the `override` keyword. The check against `itemIds` itself stays as it is.

Some edge cases need a look. The other screens also drop their extra DAO arguments, so HomeViewModel, DashboardViewModel and the repositories' internal use of those DAOs should still be checked. The `legacyMigrationStep` argument and the `application` and `user` parameters stay as they are. The aliased imports of CommunityFragment, RecipesFragment and BuildConfig are untouched. I also need to make sure no other reference in this file still uses the old short package names.

For testing, the first goal is simply that the module compiles. Beyond that, a test should pin down that after `refreshFragments` the adapter reports the old ids as no longer contained and the new ids as contained. That is what proves `containsItem` is actually the override the framework calls. A second check should launch HomeActivity and confirm that HomeViewModel and DashboardViewModel are created through their factories without throwing. That covers the new repository wiring.